When a teacher opens a notice for editing and loading its details fails, the edit screen gives no feedback: server errors and network errors are dropped silently. The teacher should see a short message saying the details could not be loaded, so they are not left guessing.

In getNewsDetailsById the presenter builds a Callback<SchoolNewsDetailBean> and passes it to newsModel.getDateById. Only the single-bean success path does anything with the view. onServerError and onHttpError have empty bodies, so a failed request leaves the edit screen unchanged. No loading indicator is involved, so nothing is left spinning, but the user also gets no sign that anything went wrong. The fix is to call mView.showToast("获取详情失败") from both error handlers and to update the comment above the callback to match.

I am using one message for both failures rather than showing the server's msg or the HTTP error text. The server text may be unclear to users, and the two cases look the same from the screen. I am not adding a retry or closing the screen. The loading state stays untouched as before. A test should check that each error callback triggers exactly one toast with that text and that success still fills the view.